The exact-alarm permission exists under two separate class names: `ScheduleAlarmPermission` is used in the todo creation screen, and `AlarmPermission` is used in the permission factory and the common permission utilities. Because of this, type checks on permissions returned by the factory can miss the alarm case. Consolidate these into a single exact-alarm permission type so every call site recognises it the same way.

In `TodoCreateFragment`, two `when` branches match on `ScheduleAlarmPermission`. The first picks the schedule-alarm dialog message, choosing it based on `ConfigUtils.isToDoDeprecated()`. The second groups it with `NotificationPermission` and `ScreenOnPermission` to log "still need continue" and keep the overlay flow going. `PermissionFactory` builds `AlarmPermission` for `TYPE_ALARM`, so an alarm request that comes from the factory probably never reaches the alarm branches here. The fix is to have one exact-alarm type, `ExactAlarmPermission`, and refer to it everywhere. I am not adding another branch for `AlarmPermission`, because two names for the same permission is what caused the drift in the first place.

This fragment only needs its import and both `is` checks changed. The factory maps `TYPE_ALARM` to the new class, its return type becomes `PermissionItem`, and `CommonPermissionUtils` switches its cached instance. I still need to look for any other references to the old names, both in code and in manifests. A test should ask the factory for `TYPE_ALARM`, pass the result through the fragment's handling, and check that the alarm dialog message is selected and that the overlay flow continues.